Preference values such as identity-auth status, telephone, uid, credit guide, sex, birthday and signature are read through two parallel accessor pairs on PrefsUtil: getInt/getString and getInt2/getString2. The faith/credit screen, the user-info and edit-info screens, the bean-flower screen and the login presenter all use the "2" pair. Having two ways to read the same settings makes it unclear which is correct and risks screens disagreeing about a user's state. Every caller should read through the single standard accessor pair, with the same keys and defaults and the same visible behaviour.

The faith screen reads "idAuth" with a default of 1 in two places. onResume turns it into a status label, and the rl_auth click opens the identity screen only when the value is 1 or 3; otherwise it shows the result dialog. It treats an empty "telephone" as not certified, and it reads "credit_guide" and "uid" to build the rule page. All of these go through getInt2 or getString2. Nearby code does the same: UserInfoActivity, EditInfoActivity, MyBeanFlowerActivity and LoginPresenter read "sex", "birthday", "signature", "city", "userId", "gainCoin", "openinstallKey" and "launchCount" through the "2" pair.

The problem is the duplicate accessor pair itself. It is unclear why the numbered variants exist alongside getInt and getString. Leaving callers split between them invites drift if the two ever stop reading the same data. I will point every call site at getInt/getString and keep each key and default exactly as it is: 1 for idAuth here, -1 for idAuth in the withdraw path, 0 for sex and launchCount, "0" for gainCoin, and "" for the strings. I prefer this to keeping both pairs or to adding yet another wrapper, because it leaves one obvious way to read a preference and keeps every condition untouched.

Before I switch, I need to confirm that getInt/getString read the same underlying store the app writes to. If they point at a different preferences file, stored values would silently fall back to their defaults. Then idAuth would read 1 and open identity auth for users who are already verified, telephone would look empty, and the openinstall key would never be sent. The same check applies to typing. The birthday strings are fed to Long.parseLong, which throws on a non-numeric value, so the string accessor must return exactly what was stored. The change spans files beyond those I am editing directly, so I will search for any remaining getInt2/getString2 callers and decide whether the "2" methods can then go.

Tests should fix the behaviour for values written through the app's normal save path. With idAuth stored as 1 or 3, rl_auth routes to /my/identity_auth; with 2 or 4 it shows the dialog. An empty telephone shows "未认证", and a non-empty one hides rl_phone_auth. The login requests include openinstallKey only when that key is non-empty and launchCount equals 1. For withdrawals, MyBeanFlowerActivity still sees the stored idAuth, and falls back to -1 only when nothing is stored.